The expert database helper locks inconsistently. Inserting experts and counting recommended experts lock on ExpertDBUtil, but the three async queries (recommended experts, experts by uid, experts by keyword) lock on ContentDBUtil. That means a query can run while an insert is still in progress, and it can also block unrelated content-database work. The query paths and the count also never close the cursors they open, so every call leaks a cursor. All access to the expert tables should go through one lock, and every cursor should be released after use.

Right now insertExpert runs its work inside a DzcjTask and synchronizes on ExpertDBUtil.class. getRecommendExpertCount locks the same way. queryRecommendExpert, queryExpertByUid and queryExpertByKeyword also run in DzcjTask, but they synchronize on ContentDBUtil.class. The comments even say this is deliberate, so that the queries "do not wait on" the insert block. The trouble is that all of these methods assign the shared static fields dataBaseHelper and sqLiteDatabase and then use them. Under two different locks, a query thread and an insert thread can both overwrite those statics and work with the same database handle at the same time. The finally blocks after each try, which I don't alter, probably also act on that handle, so a query could in principle affect an insert still in flight. Separately, borrowing ContentDBUtil's lock ties expert queries to whatever the content utility is doing, which has nothing to do with the expert tables.

The simplest fix the code already points to is one class lock, ExpertDBUtil.class, for everything that touches the expert database. Two other options come up. One is to make the statics local. That is a bigger refactor, and locking is still needed around the insert's work anyway. The other is a read/write lock, which adds complexity this utility doesn't need. The queries are small, and waiting for an in-progress insert is the behaviour I want, since a recommended-expert list read halfway through an insert would be inconsistent. I'll also update the comments at the insert and at each query so they state that these methods now wait on each other, rather than the old claim that they don't.

The second problem is the leaked cursors. queryRecommendExpert, queryExpertByKeyword and getRecommendExpertCount call rawQuery and never close the resulting Cursor. queryExpertByUid chooses one of two queries depending on aniuUid1/uid1 and returns null when the cursor is null, also without closing anything. I'll wrap the use of each cursor in an inner try/finally that closes it. The inner block sits inside the existing try, so the outer catch still logs exceptions and the outer finally stays as it is.

There are a few edge cases. rawQuery either throws or returns a cursor, so in the recommend, keyword and count paths I close the cursor without a null check. In the uid path the cursor variable can remain null if neither branch assigned it, so that close must be guarded. Closing inside finally also covers the case where queryCursor throws partway through iterating. queryCursor itself must not close the cursor, or we'd close it twice. Closing a closed SQLiteCursor is harmless, but I still need to check whether queryCursor closes it. In the count path, moveToFirst on count(*) always lands on the single row, so getInt(0) is fine, and the close just comes after it.

No other files need to change for this. The method signatures and callbacks stay the same. I should grep for other uses of ContentDBUtil.class locking to make sure nothing relied on expert queries sharing that monitor, but that dependency seems unlikely.

For tests, I'd want to start an insert with a large list, then fire a queryRecommendExpert while it's running, and confirm the query only returns after the insert finishes, so its result reflects the completed insert. A second test should run each query many times in a loop and check that there are no "cursor finalized without prior close" warnings and no CursorWindow allocation failures. The uid query with both ids empty should still return null through the callback without throwing.